FileFinder's recursive search skips any subfolder whose own name does not match the search word. Files that match, sitting in folders like "archive" or "2023", are never found. Every subfolder should be searched, whatever its name, so results cover the whole tree.

Right now the FilenameFilter passed to listFiles tests every entry, directories included, against String.format(searchPattern, searchword). With the default pattern, "log" gives ".*log.*", and that has to match the whole name. So the loop in startSearch only sees directories whose names happen to match. Those get recursed into, and every other subfolder is silently dropped. The cause is that one filter serves two purposes, picking result files and choosing where to descend.

I'm keeping the single filtered listing and letting directories always pass. I check new File(dir, filename).isDirectory() before the regex, so the existing isDirectory branch recurses into every folder. Files still have to match the pattern. The alternative is an unfiltered listing with the regex moved into the loop, which would mean reworking more of startSearch. I also update the loop's comment to match.

A test should build a tree with a matching file under a non-matching folder and expect it to be returned. It should also confirm a non-matching file is still excluded.